Icons are drawn through several differently named helpers scattered across the screens, and the "Spieler hinzufügen" row in the golf guide uses one of them. The app should draw every icon through one shared helper, so rendering stays consistent and any later fix lands in one place.

In GolfGuideContent, the add-player row draws the plus vector with IconKt.icon. It passes no content description, a 14-unit size modifier, tint j, and the composer, with changed flags 432 and a default mask of 0. The same job is done elsewhere by IconKt.draw, ElementIcons.draw, IconView.draw, IconView.show and IconButton.show. I am moving every call to the single Icons.icon helper rather than keeping IconKt as another alias, because aliases are exactly what fragmented this code.

The call keeps the same argument order, so I can leave 432 and 0 as they are. I need to confirm that Icons.icon takes vector, description, modifier, tint, composer, changed and default in that order. If it does not, the stability bits would describe the wrong slots and skipping would misbehave.

Callers in files not yet touched still need migrating. Once nothing references the old helpers, they can probably go. A test should confirm that the plus icon still renders at size 14 with tint j before the "Spieler hinzufügen" text, and that recomposition skips the way it does now.